The range seek bar places its track, its value dots and its thumbs by the size of whatever canvas it is handed, not by its own size. When that canvas is bigger than the view, for example a parent's or a snapshot bitmap, the track runs past the bar's right edge and nothing sits on the bar's vertical centre. The bar should lay itself out the same wherever it is drawn.

Four drawing helpers read the canvas's size. drawProgress takes its right limit from canvas.width minus paddingRight and thumbPadding. The dot loop, drawThumb and drawHorizontalLine each centre vertically on canvas.height / 2. Those numbers equal the view's size only when the canvas is exactly as large as the view. On a software canvas, or when the bar is drawn into a bitmap with other content, the canvas can be larger. Then the thumbs and dots drift downward, and the accent and base segments stretch to a right edge the view does not have. The left limit already uses paddingLeft, not the canvas, so the horizontal maths is lopsided as well.

The fix is to read the view's own width and height in those four places and keep every formula as it is. Integer halving for the dots and thumbs and the float centre for the line stay unchanged. Clipping or translating the canvas would not help, because the offset comes from reading the size, not from the origin. mapToScreen and adapter.onLayoutItem should still be checked for any other use of canvas size. A test should draw the bar into a bitmap larger than the view. It should then check that the thumb bounds centre on height / 2 and that the track's right end stops at width - paddingRight - thumbPadding.